The activity code is cluttered with explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(ImageButton)`, `(ImageView)` and `(TextView)`. Modern Android `findViewById` is generic and infers the view type from the assignment target, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes view-binding code harder to read. I want the redundant casts gone from the edit-options screen and the other activities that look up views, including adapter holders. Behaviour must stay exactly the same. This is a readability and warning-cleanup change, not a functional one.

Right now `onCreate` in `EditOptions` binds its fields (`bannerLayout`, `seasonFramesButton`, `profilePicButton`, `adLayout`, `optionsLayout`, `exitLayout`, `appNameView`, `galleryImage`, `backButton`, `saveButton`, `rootLayout`, `screenshotLayout`, `outputImage`, `seasonLayout`) by calling `findViewById` and casting the result to the field's declared type. The cleanup path near the end of the activity does the same for a local `RelativeLayout rel` before calling `removeAllViewsInLayout()`. Every one of these casts is redundant. `findViewById` on `AppCompatActivity` and on `View` is declared generically as returning `T extends View`, so when the result goes straight into a typed field or local, the compiler infers `T` from that target.

I intend to drop the cast in each place and leave everything else alone, including the visibility calls, the listeners and the ad setup. At runtime nothing changes. With the cast written out, a mismatched view type throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent cast at the same spot, so the failure mode is identical.

I'm keeping this purely mechanical. I'm not taking the chance to migrate to view binding or to retype fields as plain `View`. Either would touch layouts and build configuration, and it would turn a no-risk cleanup into something that needs real testing.

A few spots need care. Inference only helps when there is a target type. A bare `findViewById(R.id.yes).setOnClickListener(...)` already infers `View` and needs nothing, and it stays as it is. A call whose result is passed directly as a method argument can lose its inferred type, or pick a different overload, without the cast. The `overrideFonts(this, optionsLayout)` call takes the field, so it is unaffected. In `Accessories`, the inline `accessoriesLayout = (RelativeLayout) findViewById(...)` passed to `overrideFonts` can keep its cast, since removing it there buys little. The generic signature also depends on the compile SDK and support library being new enough. The code presumably compiles against such a version already, but I should confirm that before relying on it.

The same pattern runs through the other activities. `Frames` and `Accessories` repeat it in their grid adapter `Holder` setup, where views are found on the inflated row rather than the activity, and in their ad and exit-dialog wiring. `BgEraser` has it too, and probably other screens I still need to sweep. I'll apply the same edit everywhere so the codebase ends up consistent.

For verification, the main thing to pin down is that the project still compiles with no new type errors and that lint stops reporting redundant casts in these files. A quick run through each screen should confirm that the exit dialog, banner and native ad layouts, and the grid thumbnails still appear and respond as before. That would catch any id whose declared field type never actually matched its layout.